Two functions in AppInfoUtils that build an intent or report from an email value use the wrong variable when the first condition fails, so they produce the wrong address or text. Java callers also need a plainly named instance field and a UUID fallback helper.

In two places, the if/else that picks an email value returns `emailKey` from its else branch. `email` is what the branch should yield. `emailKey` is probably a lookup key or label, not the address itself. The first function passes the result into an Intent, and the second continues on to `getVersionCode(context, pkg)`. So the fallback path probably sends the key string where the address belongs. The fix is to return `email` in both else branches. Both sites repeat the same pattern, so I correct them together.

Java code reaches this object, and probably `AdvertisingIdProvider` too, through a named field. I add `@JvmField val instance = this` here, like the capitalised `Instance` field going into that provider. I also add `getFallbackValue(context)`, which returns `UUID.randomUUID()`. It ignores `context` and gives a new value on every call, so any caller that needs a stable id has to store it. Tests should check that the else path yields the email value, that `instance` is the object itself, and that the fallback returns a non-null UUID that differs between calls.